The product resolver view model behind the scanner no longer builds against the types and calls it depends on. The scanner UI models, the cart and voucher repositories and the backend error type now use different names, but the view model still passes the old ones. It needs to line up with those declarations again so the scanner, including its new Compose screen, compiles. Its behaviour must not change: the total price, the last-added item card, quantity updates from a scan, voucher handling and error messages should all work exactly as before.

Today the view model builds its scanner state with names its collaborators no longer declare. It gives `TotalPriceEvaluated` a `price`. It fills `LastAddedCartItemState` with `productId`, `imageUrl`, `isAgeRestricted`, `price` and `productQuantityState`. It calls the cart repository's add-or-increment with `isServerForceQuantityUpdate = true` and the voucher repository's `addVoucher` with `code`. It reads `uiError` as a property on backend errors. Those declarations have moved on. `CartViewModel` now calls the cart repository with `startSmoothScroll`, so that is the parameter name. The new `ScannerScreen` reads `TotalPriceEvaluated` and `LastAddedCartItemState`, so those models probably carry the new field names. I still need to check each declaration before relying on this.

The fix is to rename at each call site and leave the values alone. `TotalPriceEvaluated` gets `value` from `discountedTotal ?: 0.0`. The last-added state takes `id`, `thumbnailUrl`, `ageRestricted`, `regularUnitPrice` (the formatted price) and `cartItemButtonState`. The `maxQuantity == 1` branch that picks `RemoveButtonState` stays as it is. The scan call passes `startSmoothScroll = true`, keeping the `true` the old flag had. Both error paths call `getUiError()` and keep the `sc_general_unknown_error` fallback. The connection-error branch is untouched.

For vouchers I call `addVoucher(voucherId = barcode)` and tighten the check to `is Success<Voucher>`, so that `value` is typed as a `Voucher` when it goes to `onAddVoucherSuccess`. This only compiles cleanly if `addVoucher` declares a result typed with `Voucher`. Otherwise the generic check would not compile, because Kotlin rejects an `is` check against an erased type argument, so I need to confirm that return type. Results that are neither success nor error still leave scanning paused, as the comment says.

A test should check that a successful cart evaluation gives a `CartButtonState` whose total is the discounted total, or 0.0 when the evaluation is missing. It should also check that a scanned product gives a last-added state with the right id, thumbnail, age flag, formatted price and button state for `maxQuantity` 1 and above. Finally, it should check that HTTP errors with no backend error still fall back to the unknown-error string.